ResourceUtils has three ways to get a formatted resource string: getString, getFormattedString and format. The last two just forward to getString. Callers across the app mix all three, which makes the helper confusing and the call sites inconsistent. Collapse this to a single entry point with the same behaviour everywhere.

Right now getFormattedString and format each take a context, a resource id and varargs, and pass them straight to getString. getString calls context.getString(resId, args). They add nothing, so the two names are just aliases. Different files use different ones. The match history screen uses getFormattedString for its fouls and timeouts labels, and so do the about screen and DisplayHelper. The running-match screen uses format for foul counts, send-off and foul-out hints, and timeout messages. I'll keep getString because it is the method that does the work and it matches the Android name. I'll delete the two wrappers rather than mark them deprecated, since every caller is in this app.

Once the wrappers are gone, every call site has to move to getString in the same change, or the build breaks. I still need to search the project for any remaining uses of either name. The arguments stay the same and the varargs pass through just as they do now, so the output text should not change. The compiler will catch most misses. A quick test that formats history_fouls_format and point_overtime_format should confirm the resulting strings still come out right.